In ActionSkillHelper.filterTopMatches, the local map is named as if it holds the top five matches, but the method actually keeps up to 20 entries. The misleading name confuses anyone reading or maintaining the ranking code. It should be renamed to reflect what the map really holds, with behaviour unchanged.

filterTopMatches walks finalMatches in its iteration order, copies each entry into a new LinkedHashMap, and stops once the counter reaches 20. The comment above says so too, but the local is called topFiveMatches. That name probably dates from an earlier cap and was never updated. Anyone skimming the method could assume only five results come back. The limit itself is correct, so the fix is a rename, not a change to the count. I'll call the map topMatches rather than baking a number into the name, so the name stays accurate if the cap changes again. I'm not pulling 20 into a constant here. That would be a separate decision, and keeping the change to a rename keeps it clearly behaviour-neutral.

The variable is local to this method, so nothing else needs touching. The loop logic, the comment, and the return type all stay as they are. Since behaviour doesn't change, any test should pin down what already holds. A map with more than 20 entries returns exactly the first 20 in its iteration order. A smaller map is copied whole. An empty map gives an empty result.